After the catalogue choice changes, the rows of the former choice stay in the list and the new results are mixed in with them. Also, when a thematic page is too short to fill the screen, no further pages ever load. When no contents come back at all, the screen stays blank instead of showing the no-data view. Changing the catalogue should behave like choosing a category or genre, and short or empty results should be handled.

When the catalogue choice is confirmed, the handler resets the scroll position, ends any swipe refresh, saves the persistent catalog ids and calls filtering(). It never empties the contents adapter, so the old rows stay until the new data arrives, and the new rows likely land next to them. Category and genre choices already start from an empty list. I'll call clearContentsListAdapter() just before filtering() so a catalogue choice matches them.

In the thematic-contents success branch, treatList's result goes into manageContents, and canLoadMore() runs last so the scroll listener can't paginate mid-apply. Pagination is driven only by scrolling, so a page that doesn't fill the RecyclerView never asks for the next one. An empty final result also never reaches manageContentEmpty. I'll keep the treated list in a local and, after canLoadMore(), ask forcingPagination() on it. If it says the list is too short to scroll, I call paginate(). Otherwise I call manageContentEmpty(), which probably shows the no-data view only when the list is really empty; that still needs a look. Calling paginate() any earlier would race the loading flag. Tests should check three things: a catalogue switch leaves no old rows, a short page triggers the next request, and an empty result with no page left shows the no-data view.